LoggingErrorHandler logs a caught exception under its own TAG and then marks it handled. It never passes the exception to the coroutine machinery's exception handling for its context. Failures should go through that standard route, the way DelegatingJob and the undelivered-element paths now route theirs.

Right now handleException calls Preconditions.logException(TAG, throwable) and returns true. That records the failure but skips whatever exception handling the coroutine context defines. The project is moving off the Preconditions, Analytics, ArgumentChecks-style helper calls toward the real library entry points. DelegatingJob already uses CoroutineExceptionHandlerKt.handleCoroutineException(context, cause), and DialogActionContinuation uses it with a CoroutineContext. Doing the same here keeps every error path consistent. I'll pass getContext() from ErrorHandlerBase, which probably returns the CoroutineContext given to the constructor, so I need the CoroutineExceptionHandlerKt import.

The method still returns true, so the caller still treats the exception as handled and doesn't propagate it. The comment may need rewording, since handling now depends on the context's handler and isn't always a log call. A test should confirm that a CoroutineExceptionHandler installed in the context receives the throwable and that handleException still returns true.